Font sizes and line heights in our Compose screens (payment method sheet, settings, theme settings, session list, bottom navigation labels) are built through a helper whose name tells a reader nothing. Someone looking at the title, the amount line or the hint texts cannot see that 20, 14, 12 or 16 are scaled-pixel values. We want every text size and line height to use the standard Compose scaled-pixel conversion, so the unit is obvious in the code and tied to the framework rather than an unexplained utility. What users see must not change.

In this payment method composable, every call to the text composable `P1_2.b` gets its size and, for the hint texts, its line height as a `long` from `a.a_2.z(n)`. The title uses 20, the "Montant : " amount line uses 14, and the three hint texts use 12 for size and 16 for line height. Those hints are the phone confirmation note, the bank-details note and the PayPal redirect note. The values are fine. The trouble is that `a.a_2.z` is an unclear name, and nothing at the call site shows the number becomes an sp `TextUnit`. Anyone changing typography has to find the helper to learn what it returns.

The fix is to call the Compose unit helper directly, `TextUnitKt.getSp(int)`. It is how Kotlin's `20.sp` shows up from Java, and it returns the packed `long` that the size and line-height parameters take. I could add a local constant or our own wrapper with a clearer name, but that is just another layer of indirection. The framework call is the clearest thing here, and it reads the same in every file. The class needs one new import, `androidx.compose.ui.unit.TextUnitKt`.

The main risk is a silent visual change. This only holds if `a.a_2.z(n)` really produces `n` in sp with the same encoding. If it builds em, or scales the value, the text sizes would shift. I'll check its body before relying on it. Assuming it is the sp conversion, nothing else in the calls changes. The colors from `a1_2.n(composer)`, the weights `I0.k_2.k` and `I0.k_2.j`, the padding modifier on the amount line and the trailing flag integers all stay as they are. The flags are probably change masks tied to argument positions, so I keep the new expressions in exactly the same argument slots. The line height goes in the later slot where `a.a_2.z(16)` sat, not in the size slot. In the bank-details branch both values are passed inline and not through locals, so that call needs the same care.

This is not limited to one file. The session list ("Cet appareil", the last-activity line), the theme settings rows ("Mode sombre", "Noir AMOLED" and their subtitles), the settings composables (the "Apparence" title, the preferences note with its 18 line height, the "VERANTIS" header and version line) and the navigation item label at 10 all use the same helper. I'll convert them in the same pass so the codebase stays consistent. The comments in the settings file name the old helper when they describe which slot gets the size, so I'll update them too, or they will point at something the code no longer calls. I'll leave `a.a_2.z` itself alone. Whether anything else still uses it, outside text sizing, needs a look before anyone removes it.

Nothing else about the layout changes. The spacers, the `composer.p` group calls and the `break`s around the hints stay as they are. Only the expression that supplies the unit changes.

For tests, I want equivalence pinned down. A small unit test should assert that `TextUnitKt.getSp(n)` equals `a.a_2.z(n)` for the values we use (10, 12, 13, 14, 16, 18, 20). A Compose UI test on the payment sheet should assert the title renders at 20.sp, the amount at 14.sp, and the hint text at 12.sp with a 16.sp line height. If screenshot tests exist for these screens, they should pass with no pixel differences.